Several test packages each carry their own copy of how a user gets into the app: launch it, dismiss the first-start network question, then log in or register through the screens. The copies have drifted; some check that the login screen appears and some do not. I want one shared way into the app that every test package uses, so the flow and its checks stay consistent and fixes happen in one place.

In this package's Steps, register and login each launch the app through a private start() that taps btnLocRemindOK when a NetworkDialog is in front. They then type the credentials with a hard-coded "secret1" and throw an AssertionError if MainActivity is not in front. start() never checks that the login screen actually appeared, so a surprise screen shows up later as a confusing failure. The center Steps, the consult Users and the account Steps hold near-identical copies. Only the center copy asserts that LoginActivity is in front.

I will put the flow in one public UserSteps class in the com.drasazo.answer package, with toLogin, login(name, pass) and register(name, pass). These adopt the stricter center version, asserting LoginActivity after launch and MainActivity at the end. This package's register and login keep their one-argument signatures and delegate with "secret1", so the tests that call them do not change. start() and the MainActivity and NetworkDialog imports go away. One behavior difference: failures now come from assertTrue with d.describe() as the message, not from the custom "not registered"/"not logged in" text. That is acceptable because the describe output still says what is in front. The existing register and login tests in each package are enough to confirm the shared flow still lands on the main screen.